The shared image options class offers four accessors, getDisplayOptions, getDefaultOptions, getOptions and createDefault, and all four return the same options. Each screen uses a different one, so readers wonder whether the options differ. The wanted outcome is one accessor for those options, used by every caller: the coverflow, the wallpaper item view and the wallpaper pager. Image behaviour stays exactly the same.

In CoverflowView, loadImages shows the left, center and right images through ImageLoader using ImageOptions.getDefaultOptions(). It does this only when the URL is non-empty and matches Patterns.WEB_URL. Otherwise it clears the image with setImageBitmap(null), and setCurrentPosition relies on that at the ends of the list by passing "". In the ImageOptions class, getDefaultOptions, getOptions and createDefault each return the same OPTIONS instance as getDisplayOptions. So the names differ but the result does not.

I'm keeping getDisplayOptions because it says most plainly what the object is for. Keeping the others as deprecated forwards would keep the confusion alive. With only a few call sites, I'd rather remove the aliases and update the callers. That means the three calls here, createDefault in WallpaperItemView, and getOptions in WallpaperImageShowActivity's pager adapter. Other files may still reference the removed names, so I need to search the whole project, or the build will fail. The URL checks and the clear-on-empty branch stay as they are.

Since the same object comes back either way, nothing about caching or RGB_565 decoding changes at runtime. The useful checks are that the project compiles with no leftover alias references, and that the coverflow still loads valid URLs and clears on "" at both ends.